The feed repository carries its own private API wrapper for loading character pages and for swipe/unlock actions, duplicating calls the shared character API already covers. Its swipe goes through a separately built unlock request, so the feed can drift from how unlocking works elsewhere in the app. The feed should load pages and send swipe actions through the shared character API, with no private network helper of its own. Paging, quota updates and the empty-data fallback should behave as they do now.

Today `FeedRepo` declares a private `Api` object extending `ApiCaller`. Its `fetch(page)` calls `executeCall` on `CharacterApi.service.getCharacter` with `CHARACTERS_URL + "?page=" + page`. Its `swipe(id, action)` builds the unlock URL itself as `CHARACTERS_URL + "/" + id` and posts `UnlockCharacterData(action)` through `CharacterApi.service.unlock`. That gives the feed a second caller instance and a hand-built unlock request alongside the shared `CharacterApi`, which is the duplication I want gone.

For swiping, I'll call `CharacterApi.INSTANCE.unlockCharacter(id, UnlockCharacterData(action))` so the feed uses the same unlock path as the rest of the app. I still need to check that it probably targets the same per-character URL and returns an envelope whose `data` is a `CharactersData`. The `?: CharactersData()` fallback and the `swipeQuota.post(remainingSwipeQuota)` depend on that type. For paging, I'll reuse `CharacterApi.client.executeCall` with the same `getCharacter` URL and page query rather than adding a new method, so the request stays exactly as it is. I'll inline it in the `liveDataCatching` block and keep capturing `requested` before the async call, so a later change to `page` can't change which page is fetched. With the private object gone, the `CharactersEnvelop` and `ApiCaller` imports become unused and can be dropped.

Tests should pin down four things. A load requests `?page=` with the current page. `forceToTop` resets the page to 0 before the request. A swipe posts the returned `remainingSwipeQuota`. A swipe whose response has null `data` still produces a default `CharactersData`, not an error. Failures should keep arriving as failed `Result`s through `liveDataCatching`.